The Java code that builds Compose colours refers to ColorSpaces constants such as ColorSpaces.SRGB as if they were static fields. The Kotlin `ColorSpaces` object does not expose them that way from Java, and the file has no import for it, so these references fail to resolve and the module cannot compile. The files should compile against the real Compose colour-space API.

In the animated highlight lambda, SwitchLambda blends each channel of baseColor toward highlight by pulse. It then calls ColorKt.Color with the result and ColorSpaces.SRGB, and passes that to DrawScope2.drawSolidRect. From Java, ColorSpaces is a Kotlin object, so its members are reached through the INSTANCE singleton and property getters such as getSrgb(). The class is also not imported, so the bare name probably doesn't resolve at all. I'll import androidx.compose.ui.graphics.colorspace.ColorSpaces and call ColorSpaces.INSTANCE.getSrgb(). I'm not fully qualifying the name inline the way ColorKt is, because an import keeps the call readable.

The same mistake appears elsewhere. NoteComposables.createBitmap compares against ACES, BT2020, DISPLAY_P3 and the other colour spaces, and MultiCaseLambda uses OK_LAB, whose getter is getOklab. All of them need the same fix and import. Drawing behaviour must not change: the colour is still built in sRGB with the same blended channels. A test should check that the pulse colour equals the expected sRGB value at pulse 0 and at pulse 1.